The hand-written binding base classes in the databinding package, such as RecyclerClickBaseBinding, no longer compile. They hand an Object binding component straight to the ViewDataBinding constructor, and that constructor wants a DataBindingComponent. The build needs to compile again, and the constructor signatures the generated subclasses call must stay the same.

Each of these abstract bindings takes `Object _bindingComponent` and forwards it unchanged to `super(...)`. The ViewDataBinding version we build against probably has no constructor that accepts an Object. It only takes a DataBindingComponent, so the call fails to compile. The same pattern shows up in RecyclerClickBaseBinding, BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding and the other classes in this package, and probably in a few more that I still need to check.

I could switch the parameter type to DataBindingComponent. But the generated Impl classes call these protected constructors with an Object. Changing the parameter would break them, or tie me to how the generator emits its code. Casting at the `super` call leaves every signature alone and needs nothing more than an import. Null components are common, and casting null works fine. A non-null value of another type would throw ClassCastException, but the framework should only ever pass a real component. The check that matters is a clean build, followed by inflating a layout that uses RecyclerClickBaseBinding to confirm the views and fields are still assigned.